On the pause screen, the Geographic Climate Report button sits at the same bottom row as the Studio buttons, so one covers the other and can't be clicked reliably. The report button should sit clear of them. It should still stay on screen when the window is very short.

Right now the pause-screen listener centres a 196-wide, 20-tall button and puts it at `Math.max(4, pause.height - 28)`. The Studio buttons also occupy the row at height - 28, so the two draw on top of each other. I'd rather not move the Studio buttons or shift the report button sideways. That would mean changing another feature's layout or guessing at free horizontal space. Lifting the report button one row, to height - 52, leaves a 4 px gap above a 20 px button at height - 28. The width and horizontal centring stay as they are.

The clamp stays at 4 px from the top. With the new offset it only applies at heights below 56, and a height of 40 now gives 4 instead of -12. I'll update the comment to explain the row choice and give that example. On windows that short, the buttons may still overlap, and that seems acceptable. A test should pin y for a normal height, pin the clamped value for a tiny one, and check that the button's bottom edge stays above height - 28 whenever no clamping happens.